The numeric text field for decimal values crashes when a user types something that passes the current format checks but is still not a number. Examples are a lone "-", "-.", or text with letters. The existing checks catch only blanks, a lone ".", repeated "." or "-", and a "-" after the first character. Anything else goes straight to the parse, which throws. Every validation path on this field should treat any non-parseable entry as illegal input and handle it the same way it already handles those cases, without crashing the app.

The three validation paths in DoubleRangeEditText are rangeCheckForPercent, the second range check that also falls back to initial, and the one further down that leaves blank input alone and clears bad input. Each guards its Double.parseDouble call with the same shape test. That test rejects an empty string, a lone ".", more than one "." or "-", and any "-" after position zero. As the comment admits, other non-numeric text still reaches the parse. A lone "-", "-.", or any letters pass the test, and parseDouble then throws NumberFormatException. Nothing catches that exception, so the input kills the activity.

I could keep extending the regex-style conditions to cover each case I can think of, but the list of bad shapes is open-ended. The parser is the actual authority on what counts as a number. So I'll add a small private helper, isNumber, that tries Double.parseDouble and returns false on NumberFormatException. I'll append its negation to each of the three conditions. Wrapping each parse in its own try/catch would also work, but it would duplicate the fallback branches (reset with a Toast, or clear) that already exist for rejected input. Routing through the existing condition keeps one rejection path per method. I'm leaving the older checks in place. They are now mostly redundant, but they still short-circuit the obvious cases before the helper runs. The first method's comment needs updating to say that anything parseDouble can't read is also rejected.

One edge case needs a decision. Double.parseDouble trims whitespace and accepts forms like "1e3", "NaN", "Infinity", and a trailing "d" or "f". Some of these, such as "NaN", "Infinity", or anything with "e", would probably not reach the existing shape test if the field's input type restricts characters, but I haven't confirmed the input type. If they do get through, they will now parse instead of being rejected. What the range comparisons then do with NaN or infinity is a separate question from this crash fix. In the third path, blank input is still handled by its own earlier branch, so the helper never sees an empty string there.

Tests should cover all three methods with "-", "-.", "abc", and "1a". Each should reject without throwing. The first two should reset to initial and show the Toast, and the third should clear the text. Valid inputs such as "0.5", "-3", and ".5" should still parse and go through the range logic unchanged.